The wildcard term matcher still depends on the old index API: the iterator factory type and the term-matcher base class with its initializer. The full-text search package has moved to the renamed index factory and key-filter abstractions, so the wildcard matcher needs to follow. Until it does, wildcard queries stay out of line with the rest of the package and probably will not compile.

WildcardMatcher splits the wildcard term at the position of the first marker character. The part before it is the literal prefix, and the rest becomes the text to match. It then opens an index cursor on that prefix through the factory and hands the cursor to the base class through initialize. The sibling queries (WildcardQuery, FuzzyQuery, AmbiguousQuery) and MultiTermQuery now use IndexFactory and TypedRangeIterator, and MultiTermQuery now asks subclasses for getTermEnum instead of createKeyIterator. WildcardQuery.getTermEnum returns a WildcardMatcher, so the matcher must take an IndexFactory and be usable as a TypedRangeIterator.

I will keep the prefix and wildcard logic unchanged. Only three things move: the constructor's parameter type, the base class (TermKeyFilter instead of TermMatcher), and the call that hands over the cursor (setKeyIterator instead of initialize). TermKeyFilter probably supplies the TypedRangeIterator contract, and that still needs checking. I also need to confirm that the overridden match method keeps its signature in the new base class. A test should check that terms such as "ab*" and "a?c" enumerate the same keys as before, including the case where the marker character is the term's first character.